When logged in, the mine assets repositories' `queryInfo` passes the person-info manager's flow straight through. That flow can carry null user info, which does not match the declared non-null `Flow<AppChannelUserInfo>`. Collectors should only ever receive real, non-null user info.

Today `queryInfo` returns `PersonInfoManager.getInstance().queryInfo(true, type)` as-is when `isLogin()` is true. When logged out, it builds a flow that emits one empty `AppChannelUserInfo()`. The manager's flow probably has a nullable element type, so the logged-in branch no longer fits the non-null return type, and null values would reach collectors that expect real data. The fix is to drop the nulls with `filterNotNull`. The logged-out branch stays as it is. The ZZDG variant of the repository has the same method and needs the same treatment.

I could map null to an empty `AppChannelUserInfo()`, as the logged-out path does. But when logged in, that would show placeholder data as if it were the user's, so skipping nulls is better. One edge case follows from this: if the manager only ever emits null, a logged-in collector gets nothing at all, whereas a logged-out one always gets one value. A test should feed a fake flow that emits null and then a real info, and check that only the real value arrives. It should also check that the logged-out path still emits exactly one empty object.